The collection list screen depends on a custom animator adapter class from a shared base widget package for its expand/collapse animation listener. That in-house helper should go away in favour of the platform's standard listener adapter, so the screen no longer needs the custom class.

Right now `animatorListener` in CollectionListActivity is typed and built as `common.base.app.widget.AnimatorAdapter`, an in-house no-op listener base. It is probably handed to `expandLayout` or a similar animated view, and it overrides callbacks such as `onAnimationStart(Animator)`. The Android framework already ships `android.animation.AnimatorListenerAdapter`, which gives empty defaults for the same callbacks. So I swap the import and the declared type for the framework class. That is less work than keeping the helper alive or writing a full `Animator.AnimatorListener` with every method stubbed. The overrides take `Animator`, which matches the framework signatures.

I still need to check a few things. The custom adapter must not add behaviour or methods beyond the standard callbacks. Whatever receives `animatorListener` must accept an `Animator.AnimatorListener` and not the old type. Any other users of `AnimatorAdapter` need moving over too before the class is deleted. For a test, I would check that the overridden callbacks still fire during the expand/collapse toggle and that the screen compiles without the old class.